The Robolectric test classes each spell out their own main-looper draining, and some of them also carry private copies of the same home-screen helpers for drawer navigation and grid tiles. The tests should share one vocabulary from the common base class. That way each test reads as user steps and a fix to a helper lands in one place.

In ResourcesTest, homeScreenShowsItsTilesAndIcons starts HomeActivity and then calls shadowOf(Looper.getMainLooper()).idle() directly before measuring the decor view. That call is the only reason the file imports the Shadows.shadowOf static and android.os.Looper. Other tests do the same, and HomeTest and TemperatureTest keep their own copies of content, nav, tiles and clickTile. The base class AppTest is gaining an idle() helper that wraps that looper call, along with content, drawer and tile helpers, so the per-file versions are redundant.

In this file I only swap the direct looper call for the inherited idle() and drop the two imports that no longer have a use. The behaviour stays the same, because idle() runs the due main-looper tasks just as before. The other test classes need the same treatment, and any leftover imports such as GridView or NavigationView have to go. A passing run of the existing test is all this needs. No new assertion is called for.